Activity constructors look up the ExtrasProvider from the Koin scope through inconsistent method names. Some call `resolve`, others call a cryptic `a`. Every activity should use one clear, uniform scope lookup, so that the extras wiring reads the same everywhere and is easier to maintain.

Today SwipeActionListActivity's constructor asks the scope from ViewUtils.getKoinScope(this) for an ExtrasProvider twice, via `resolve(ReflectionHelper.createClass(ExtrasProvider.class), null, null)`. It then reads the optional ACTION_SET_ID extra and the required android.intent.extra.TITLE extra. Sibling activities do the same thing but disagree on the method. SelectActionActivity, SwipeActionActivity and ActionListActivity use `resolve`, while SelectToolbarLayoutActivity, SiteSettingsTypeActivity and ToolbarLayoutActivity call a method named only `a`, which is unclear. Nothing about the lookup itself differs, so the fix is to call `get` with the same three arguments everywhere.

I keep the arguments, casts, extra keys and defaults exactly as they are. Only the method name changes, so behaviour should stay identical provided `get` on the scope has the same semantics, which I still need to confirm. All the other activities need the same edit, and the build is the main check. A test could assert that each activity still receives its extras under the same keys.